The mediator initializer no longer builds against the reorganised core and mediation APIs. The core component, the component base class and the component info type have moved to new packages. Logging tags, config getters and the ad-cache and state-observer hooks have new names. The app key is now read through the manifest reader itself. Please bring the initializer in line with these APIs so the SDK compiles again. Initialization must behave exactly as before: proxy setup, adapter init, waterfall setup, fill handling, and report flushing with the same config keys and defaults.

Right now MediatorInitializer extends BaseComponent from the startup package and imports CoreComponent from di and ComponentInfo from startup. Those packages have moved. It reads the app key through the static AppKeyReader.getAppKey(manifestReader) and logs proxy setup with MediatorTags.tag(). It registers the state observer through stateObserver.lifecycle.register and wires FillStoreAction to adCache.repository.events.cleared. The report intervals come from config.getTime and config.getInteger. Surrounding code now uses MediationTags.mediatorTag, getDuration and getInt, and exposes manifestReader publicly through ManifestReaderHolder, so every one of these call sites is stale.

Most of the fix is renaming. CoreComponent now comes from app.di and ComponentInfo from component. The base class is now initializer.ComponentInitializer. I could rename the superclass throughout the file, but importing ComponentInitializer under the alias BaseComponent leaves the class header and any other references untouched. That keeps the edit small. For the app key I call getAppKey() directly on provideMediation().manifestReader, which is now an AppKeyReader on a public holder. I leave the surrounding missing-key handling as it is, so a missing key is still logged and thrown before anything is registered.

The two proxy-selector log calls switch to MediationTags.mediatorTag. Other files already made the same move away from the older tag constants. The state observer is now added as a provider on its sentry rather than registered on lifecycle. For the fill listener, FillCache is now built from AdRequestManager's requestStateHolder. FillStoreAction therefore has to listen on the fill publisher reached through adCache.requestStateHolder.requestStateHolder. The doubled requestStateHolder path looks odd, and I still need to confirm that it resolves to the publisher I expect. I also need to check that listening on fills rather than on clear events is what FillStoreAction is meant to react to.

The report settings must keep their meaning. The keys stay "mediationReportInterval" and "mediationReportBulkCount", with defaults of minutes(15L) and 50. getDuration has to accept the value minutes(15L) returns, and getInt has to read the same stored value getInteger did. Otherwise an override in remote config would quietly stop applying. The fill and refill report builders on adStats.events are unchanged.

A test should check the following. A manifest without an app key still aborts initialization. When a proxy selector is present, it becomes the default. With no overrides, reports flush after 15 minutes or 50 entries, and overridden config values are honoured. A fill event reaches FillStoreAction. Beyond that, the whole module compiling is the main check that no stale reference remains.